The paged study-hours log request still depends on an unclearly named type-token class and on App.getUser(). Other paged list requests are being moved to fastjson's TypeReference and the current user-info accessor. This request should follow, so it keeps building and its userType parameter stays correct.

Right now StudyHoursLogRequest overrides getSubPojoType by returning an anonymous subclass of com.a.a.j, parameterised with PagedList<StudyHoursItem>. Its parameter map takes userType from App.getInstance().getUser().getType(). The sibling requests, TipsRequest, CourseListApi, CategoryRequest, SellLogRequest and the others, are switching to com.alibaba.fastjson.TypeReference and to getUserInfo(). PagedRequest's getSubPojoType contract probably expects TypeReference now. If so, this class would not compile until it matches.

The fix is mechanical. I swap the import, change the return type and the anonymous class to TypeReference<PagedList<StudyHoursItem>>, and read userType through getUserInfo(). I keep the raw return type, as the siblings do, rather than tightening the generics here alone. The action, userId, month, page and pageSize parameters stay as they are. I should check that getUserInfo() returns an object whose getType() yields the same value, and that it cannot be null where getUser() was non-null. A test should check that a sample response deserialises into PagedList<StudyHoursItem> and that the params carry the expected userType.